On the driver's personal-info screen, if the ID-card front scan fails to upload but the portrait extracted from it uploads, saving goes ahead as though the front were uploaded. The save should be refused with the "front upload failed" message, and the card's status should show uploaded only after the front picture itself uploads.

After the ID-card front scan, two uploads start: the front image, whose onSuccess stores setIdFontPic, and the avatar/portrait, whose onSuccess stores setAvatarPic. Right now the avatar callback also sets blzhengmian1 to true and marks tvCard1Status as "已上传" in blue. The front callback sets the same text but leaves the colour alone. The save validation skips the "身份证正面上传失败，请重新拍照上传" toast when blzhengmian1 is true, so a successful portrait upload alone lets a save through with no front picture. The existing comment even describes this behaviour.

The fix is to let only the front callback set blzhengmian1 and the status, moving the blue colour there as well, and to have the avatar callback store the avatar path and nothing else. I keep the validation as it is and just rewrite the comment to match. A test should load a scan with an empty trim path and a valid avatar path, wait for the avatar to upload, tick the agreement, save, and expect that toast.